The film-selection activity's fields are being renamed, and the area item click listener still uses the old names, so it no longer compiles against the activity. Tapping an area has to keep working exactly as before. It should reset paging, record the tapped position and area id, clear the city and district, and have a later area reload restore the highlight.

Today the listener sets pageNo to 1 and stores the position in selectedAreaPosition. It then reads the AreaInfo from areaList. If that entry is non-null, it copies the area id, blanks cityName and districtKeyword, and sets refreshing. It updates the adapter's selection and completes both list states. Last, it sets restoreAreaSelection and sets areaPage to 1. For a null entry, only pageNo and the position change. The activity now exposes these fields as areaIndex, areas, city, district, resetPage, filterChanged and areaTabState. AreaCallback and SortItemClickListener are being moved to the same names. This is a rename only, so I map each field one to one and change no logic.

The pairing matters most. AreaCallback's else-branch restores areaIndex when filterChanged is set, so this listener has to set that exact flag. It also has to clear city and district, or the keyword branch takes priority over the tap. The cinema list code uses a similarly named flag that is now called refreshing, so I keep the two apart.

The trimmed area name is computed and then discarded. I leave that as it is.

A test should tap a non-null area and then reload areas. It should check that areaIndex equals the tapped position, that filterChanged is true, and that the adapter highlights that position.